Three problems on the goods payment screen. The WeChat pay result listener's lifetime follows the view model rather than the screen, so it can stop early or outlive the page. The coin icon in the free-shipping note is referenced by a fixed numeric resource id, which breaks when resource ids shift between builds. The region picker can see a province before that province's cities and areas are loaded. The pay listener should live exactly as long as the screen, the coin icon should always render, and the picker should never pick a half-loaded province.

Right now `onSubscribe` for the `WeChatPayEvent` observer hands its `Disposable` to `goodsPayViewModel.getCompositeDisposable()`. That container also holds the view model's network calls, so whatever clears it for request reasons probably also ends the pay listener. And if the container is not cleared when the activity goes away, the listener keeps a reference to a dead screen. I want the bus subscription tied to the activity itself, so I'm putting it into `mBusDisposable`, which ends at `onDestroy`. The same change is going into the other screens that listen on the bus, so the pattern is uniform. I still need to check that `mBusDisposable` is really disposed in the base activity's `onDestroy`.

The free-shipping note HTML in `keyWord` embeds `<img src='2131492958'>`. That number is a generated resource id, and those ids are not stable across builds. The image getter probably resolves whatever number it receives, so it can draw the wrong icon or none at all. Building the string from `R.mipmap.reward_coin` makes the value always match the current build. I'm assuming `reward_coin` is the intended asset, based on the same id appearing in the VIP screen.

In the province loader, `options1Items.addAll(jsonBean)` currently runs before the loop that fills `options2Items` and `options3Items`. If a picker opens while the loop is still running, `options1Items` already lists a province whose city and area lists at the same index are not there yet. The comment already promises that the three lists stay index-aligned. Moving the province add to after the loop means no province is visible until its cities and areas exist. I should check whether this loading runs off the main thread, and whether the picker reads the lists directly.

A test should pin three things: after the destroy step, the bus subscription is disposed, and clearing the view model's disposables alone does not dispose it; the `keyWord` HTML carries the current `R.mipmap.reward_coin` value; and whenever `options1Items` is non-empty, it has the same size as `options2Items` and `options3Items`.